The layout's public `setExpanded(boolean)` is misleading. It reads like a setter for the expanded state, but it always toggles. Its argument only chooses animated or immediate. Callers such as the menu's expand and collapse methods look correct only by accident. The method needs a name that says it toggles, with behaviour unchanged.

Today `setExpanded(animation)` in the layout animates each child when the argument is true. It then flips `expanded` unconditionally, and calls `requestLayout()` only when the argument is false. So `expandMenu` passing true means "toggle with animation", and `collapseMenu` passing false means "toggle immediately". Neither means set the state to that value. An alternative the name suggests is to make it a real setter that ignores a call matching the current state. I'm not doing that. `expandMenu` reads `isExpanded()` before the flip to choose the centre animation, and `animateChild` relies on `expanded` still holding the old state, so real setter semantics would change behaviour.

I'll rename the method to say it switches state, and rename the parameter to `showAnimation`. The comments in the menu and in `animateChild` that mention the old name need updating too. Other callers across the project still need a look. A test should check that behaviour is unchanged: passing true starts child animations and flips the flag without a relayout, and passing false flips the flag and requests layout.